Across the SDK's UI code, colors are passed as bare integer literals such as 0, 0xff000000 and 0xffffffff. A reader has to decode them, and the comments have to explain them. Replace these literals with readable named color values, with no change in behavior.

In the protocols guide dialog, tvProtocolsExplain gets a LinkMovementMethod so each ClickSpan receives taps. Its highlight color is then set with setHighlightColor(0). The comment next to it has to explain that 0 means transparent, so a tapped link shows no pressed background. Color.TRANSPARENT has the value 0, so using it keeps the behavior the same and lets the comment drop that explanation. This file probably needs an android.graphics.Color import unless it already has one. I need to check the imports before relying on it.

The same pattern shows up in the tips dialog's highlight color and the web activities' background colors. It also appears in the QR pixel fill values and the splash background, where 0xff000000 becomes Color.BLACK and 0xffffffff becomes Color.WHITE. I'll treat all of them the same way so the SDK stays consistent. Because each constant has the same int value as the literal it replaces, there is no behavior to test beyond the code still compiling and rendering as it did before.